The reader's "other settings" panel has a row for Simplified/Traditional Chinese conversion, but tapping it does nothing. Readers should be able to tap it, pick a conversion option, and have that choice saved and shown in the row's label.

In ReadOtherSettingPop, clOne already gets a NavBarColorClickListener with its own Ref.IntRef for the selection, but clFour, the Chinese conversion row, has no click handler. The shared ClickListener class in the clicklisteners package dispatches on an integer kind and casts its two arguments per kind. So I'll add a kind 2 there rather than write another standalone listener class. Kind 2 takes the pop and an IntRef. It opens a MaterialAlertDialogBuilder single-choice list over chineseConversionOptions. On confirm it writes settings.chineseConversion, persists it through settings.editor under "chineseConversion", and updates tvChineseConversion.

The stored value can be -1 when unset. I'll clamp the preselection with Math.max(…, 0) so the dialog highlights the first option, which matches how the label treats -1. Cancelling must leave the setting untouched.

ClickListener needs access to the pop's settings, binding and chineseConversionOptions; that access still needs a look. It also needs imports for ReadOtherSettingPop, R, MaterialAlertDialogBuilder and Ref, and its doc comment should list kind 2.

A test should check three things:
- confirm persists the chosen index and updates the label;
- cancel changes nothing;
- an unset value preselects index 0.